A sample export of a look needs to know which edit item to render, but the beautifier edit center cannot be asked for one or given one. Callers need a way to read the item to draw and to set a specific item, falling back to the current params.

Today the edit center holds only the params (a DataEditCenter, never null thanks to setParams), and nothing can hand a specific EditItem to it or read one back. The sample export probably needs an item to render, and by default that item should follow whatever params are current. DataEditCenter is gaining getItem, built through Stylist.toEditItem, which becomes public for that. So I keep an optional override field, volatile like params. The getter returns the override when one is set and otherwise params.getItem(). Setting null clears the override.

I considered storing the item inside the params instead. But an explicit item should survive a later setParams call without being silently rebuilt, and the fallback should track params changes on its own. Some callers pass a notify flag because they redraw after a change. I accept that flag but act on nothing, since no listener exists here yet. Tests should pin down two things: the getter falls back to the current params after setParams, and a set item wins until it is cleared with null.